The adjustment tabs screen is not wired up correctly. Each slider page (brightness, contrast, exposure, saturation, sharpness, highlights, vignette) should send its final value to the editor when the user stops dragging or taps a step button. Today the tabs fragment hands the editor hook to these pages under a name most of them no longer use, so the pages are not connected, and the tab pager is built on a base class whose name is unclear. The goal is a screen that builds, keeps its tab order and titles, and sends every slider change to the editor.

The tabs fragment builds each page itself. It sets a field on the page to the shared editorState, then adds the page to TabPagerAdapter with its title string. The order of those addFragment calls sets each tab's position. Brightness is the only page that gets an arguments Bundle, and that Bundle is empty. Every assignment goes to a field called editorCallback. The page classes are what receive these values, so I need to check which field each one really reads when its bar stops moving. From what I can work out, BrightnessFragment, ContrastFragment, StickerAdjustmentFragment2, SharpnessFragment, AdjustmentFragment and VignetteFragment name it listener, and StickerAdjustmentFragment names it callback. I still need to confirm this in each class before relying on it.

The cause is a name mismatch, not a logic error. So the fix is to point each assignment at the field that page actually declares. I am not going to rename the fields inside the page classes to one common name. That would touch many more files, and the newer pages, such as the warmth page, still declare editorCallback. Keeping the shape each class already has is the smaller, lower-risk step. Everything around the assignments stays as it is: the editorCallback and adapter2 locals, the string resources, the Brightness Bundle, and the order of the tabs.

The adapter is the second problem. TabPagerAdapter extends androidx.fragment.app.q. That name is unclear, and I don't want the pager to depend on it. FragmentStatePagerAdapter is the standard base class for a list of fragments with titles. It fits the parallel fragments and titles ArrayLists, since index i of one always matches index i of the other. I still need to check that the adapter's constructor and its getItem, getCount and getPageTitle overrides match what FragmentStatePagerAdapter expects. I also need to check which behavior flag the constructor passes. Pages like the warmth page refresh their progress in setUserVisibleHint, so that hook probably still has to fire when a tab becomes visible.

There is one edge case I want to note rather than gloss over. FragmentStatePagerAdapter saves and restores page fragments. Any page the system rebuilds itself, rather than through this setup code, would come back without its listener or callback set. Every page I can see null-checks its hook before calling it, so that case would fail quietly instead of crashing. I should check whether the host rebuilds the tabs fragment on restore, and not assume it does.

A test should open the adjustment tabs and confirm the tab titles appear in the same order as before. For each page, it should drag the bar or tap a step button and check that editorState receives the matching adjustment call. Saturation is worth its own check because it is the one page wired through a field named callback. The test should also confirm that the Brightness page still receives an empty arguments Bundle and the other pages receive none.